The Realm-backed playback history model is nearly unreadable. It calls Realm through short, unclear names like Realm.k() and a long chain of overloaded a(...) calls, and it implements interfaces named l and z. Nobody can tell at a glance which call opens the instance, which one runs a transaction, which one copies or updates a row, or which one filters, sorts or detaches results. The goal is a model that uses Realm's documented API names and proxy interfaces while storing, querying and ordering history exactly as it does today, so the code can be maintained and checked against the library's documentation.

Right now every static helper on LessonPlayHistoryModel gets its Realm through Realm.k(), and then almost everything else is a(...). In add(), realm.a(transaction) runs the write and realm.a(data) inside it persists the object. In get(id), a chain of a(Class), a("id", id), a("userId", "0") and a() builds a query and takes one row. In get(), an outer realm.a(...) wraps a query that has two greaterThan filters, a userId filter, and a("playTime", Sort.DESCENDING). The constructor checks for m_2 and calls a() on it, and the class implements l and z. Each call only makes sense from its position and its argument types, and that is the whole problem.

I need to map each of these to its real Realm meaning. Realm.k() is getDefaultInstance. a(Transaction) is executeTransaction. a(Class) is where, a(field, value) is equalTo, a trailing a() is findFirst, a(field, Sort) is findAllSorted, and the outer a around a result set is copyFromRealm, which fits because the method returns a plain List. For the write in add(), I pick copyToRealmOrUpdate over copyToRealm because id carries @PrimaryKey. Adding the same lesson's record again must update the existing row, not fail on a duplicate key. In the constructor, m_2 is RealmObjectProxy and its a() is realm$injectObjectContext. Of the interfaces, l is the model's own proxy interface (LessonPlayHistoryModelRealmProxyInterface) and z is RealmModel.

I keep the change to naming and stop short of restructuring, because the behaviour these methods already have is what callers rely on. The save* methods keep one executeTransaction each around their realmSet$ call. get() keeps the same filters: item and session must both be greater than 0, which drops rows made when a lesson is only opened, and userId must be "0". The playTime-descending order stays as well. I could fold the individual save* transactions into one bulk update, since the comment above saveSession mentions several separate transactions, but that would change write semantics and belongs to a separate task.

Some edge cases survive unchanged. get(id) still returns a managed object, or null, from an instance it never closes. get() detaches its results but also leaves its instance open. I am not fixing instance lifetimes in this change, and those deserve their own look. saveCurrTime still takes an int while the setter's comment says it takes a long. I only rename around that.

The model cannot change alone. The generated proxy class k extends LessonPlayHistoryModel and implements m_2 and l, and its copy helpers use Map<z, m_2.a_2<z>> and Map<z, m_2> caches and casts to l. All of those have to move to RealmObjectProxy, LessonPlayHistoryModelRealmProxyInterface and RealmModel in the same step, or the types stop lining up. The same treatment applies to CollectionModel and DownloadResourceModel, including CollectionModel.remove's b()/c() pair, which becomes beginTransaction and commitTransaction. Other proxies and any callers still need checking for leftover short names. Names inside k such as a_2 and the t parameter can stay for now.

A test should pin the behaviour down, not the names. After add(), get(id) should return a row whose userId is "0", and adding again with the same id should update that row instead of creating a second one. get() should omit rows whose item or session is 0, should return the rest in descending playTime order, and should hand back objects that are still readable after the instance closes. Each save* method should persist its single field.